The playback analytics listeners, starting with ResumeListener, do not build against the media player library they are written for. They override callbacks and call Player and Player.Events methods under short, unclear names (k1, Y1, H1, r0, o1, M0 and so on) that are not part of the library's Player.Listener or Player API. Until the listeners use the library's real callback and query names, the resume, pause, complete and play hooks cannot be registered or fire, and no playback analytics are reported. Their detection rules should stay exactly as they are.

ResumeListener decides when playback resumes and reports the current MediaItem. It records the last suppression reason and clears resumePending when playWhenReady goes false. In the batched events callback it first updates resumePending on a media item transition, then checks for a resume. A resume is a playWhenReady change while playWhenReady is true, or a suppression change with reason 0. Live items are reported only when the batch holds a discontinuity or a suppression change. On-demand items need a position that is not 0 and not past the duration. The trouble is that all of this is written against method names like k1, Y1, H1, events.a, events.b, a2, o1, M0 and u0. I can't match these to the library's Player.Listener and Player interfaces. The @Override annotations and the Player.Listener.super calls can't resolve, so the class doesn't compile as a real listener.

My fix is to map each unclear name to the library's own member while keeping the logic intact. k1 becomes onPlaybackSuppressionReasonChanged, Y1 becomes onPlayWhenReadyChanged and H1 becomes onEvents. On Events, a and b become contains and containsAny. On Player, r0 becomes getPlayWhenReady, a2 becomes isCurrentMediaItemLive, o1 becomes getCurrentMediaItem, M0 becomes getCurrentPosition and u0 becomes getDuration. The numeric event constants and their comments help me check the mapping: 5, 6, 11 and 1 only make sense if events.a is a single-event membership test and events.b is an any-of test. I'm not adding a compatibility layer that forwards old names to new ones. That would keep the unclear names alive for no benefit, and the listener would still need real overrides to be called.

This is a rename across the whole set, not one file. OnCompleteListener and PlayListener use the same odd callbacks (E1 for onMediaItemTransition, Y1, H1) and the same Player queries, plus d for getPlaybackState. MediaAnalyticsHooks registers listeners through D0, which becomes addListener. It also reads Either through d, c and f, which become isRight, isLeft and getValue, and the hook call there moves to handle. Some imports in that file and in UriMediaMapper also have to point at the right packages, including MediaHook, StreamType and CollectionsKt. The remaining files still need a check for the same pattern.

A test should confirm that behaviour hasn't moved. It drives a fake or test player and checks these cases. A playWhenReady change to true on an on-demand item with a non-zero position within duration reports once. A position of 0 does not report. A media item transition while playWhenReady is false sets resumePending. A live item reports only with a discontinuity or a suppression change in the batch. It also checks that attaching twice reports twice, as the existing comment states.